Tapping a point on the multi-line total score chart always shows a toast with the first exam's total score, no matter which point is tapped. The toast should show the total score of the exam at the tapped point, in both click modes.

In the chart click handler, once a series selection ss is non-null, both the flag==2 branch and the flag==1 branch show a toast built from examList.get(0).getTotalSorce(). The index is hard-coded to 0, so every tap reports the first exam's score. The code right after each toast already uses the tapped point's position: the comments describe receivers reading an "index" extra, and the flag==1 path indexes teaList by the tapped point. The toast should follow the same index, so I'll use ss.getPointIndex() in both places.

This now depends on examList having at least as many entries as the chart has points. That is probably true if the chart is built from examList, but I still need to check how the series is filled. A test should tap points other than the first in both flag modes and confirm the toast shows that exam's score.